The shared callback interface that takes a success flag and a variable list of values is called ResultCallback3. That numbered name tells readers nothing, and its parameters are named bool and objArr. Give it a name that describes its role, with meaningful parameter names, so callers like the checkout flow read clearly.

CheckoutResultAction keeps its target as a plain Object. In kind 0 it casts that target to ResultCallback3 and reports a ShopifyResult through it. The interface has a single method, onResult(boolean, Object...). Its parameters are named bool and objArr, and its javadoc already says the values' meaning depends on the caller. A sibling interface is still named ResultCallback2, so the numbered suffixes give no hint of purpose.

I'll rename the interface to ResponseCallback and its parameters to success and values. Adding an alias or a wrapper would leave two names for one concept, so a rename is cleaner. Since the signature is unchanged, nothing behaves differently. Every implementer and holder has to follow the new name: the constructor and cast here, SdkCallbacks, PostingCallback, MainThreadCallback, StorefrontAnswerCallback, and the others. ResultCallback2 becomes CompletionCallback in the same pass. No new test is needed. The build compiling is the check, and existing checkout tests should pass unchanged.